The web screen fragment still builds its two confirmation dialogs, the SSL-error prompt and the payment-cancel prompt, with the app's own dialog builder and controller classes. It also switches off ButterKnife debug output by writing to a field whose name (a_4) is unclear. Other fragments are moving to a single third-party dialog library and to the standard public ButterKnife API. This screen should do the same, with no visible change: the same centered, non-cancelable, rounded-white dialogs, with the same margins, slide animations and confirm/cancel handling. That leaves the codebase with one dialog stack instead of two.

Today WebFragment builds dialogs in two places: inside the WebViewClient's onReceivedSslError and in showPaymentCancelDialog. Both use the same pattern with DialogBuilder from app.dialog.base. They call setGravity(Gravity.CENTER) and adjust builder.contentParams to MATCH_PARENT by WRAP_CONTENT. Then they assign public fields: contentHolder (a DialogLayout for R.layout.dialog_message_choice), cancelable = false, clickListener (a DialogButtonListener), backgroundResId, inAnimation and outAnimation. They call setMargin with 30dp on both sides and finally create() a DialogController. The SSL path keeps its controller in a local and calls findViewById on it for content_text_view. The payment path stores it in the public dialog field. Separately, onCreateView sets ButterKnife.a_4 = false right after binding. The name is unclear, but the intent seems to be turning debug logging off.

The need is consistency. Other fragments are dropping their own DialogBuilder/DialogController imports for com.orhanobut.dialogplus (DialogPlusBuilder, DialogPlus, OnClickListener, ViewHolder). If this file stays on app.dialog.base, the project keeps two parallel dialog implementations. For ButterKnife, setDebug(false) is the public way to say the same thing, so I use that instead of the bare field write.

I swap types one for one: DialogBuilder becomes DialogPlusBuilder, DialogController becomes DialogPlus, DialogButtonListener becomes OnClickListener, and DialogLayout becomes ViewHolder. The library configures through setters instead of public fields, so each field assignment becomes the matching call: setContentHolder, setCancelable, setOnClickListener, setContentBackgroundResource, setInAnimation and setOutAnimation. I keep setGravity, setMargin and the contentParams tweak as they are. I still need to confirm that contentParams is reachable on DialogPlusBuilder the way the code uses it. I also keep constructing the builder directly instead of reaching for a factory, so each block keeps its current shape and stays easy to compare. I considered writing an adapter that keeps the old class names over the new library. I reject it because it just preserves the second stack under another name.

The behavior that must not drift is in the listeners. The onClick signature becomes (DialogPlus controller, View v), and the bodies stay the same. In the SSL path, confirm_button and the other branch must still end in a handler decision such as handler.cancel(). Because the dialog stays non-cancelable, the user cannot dismiss it without answering, so the SslErrorHandler always gets a decision. In the payment path, cancel_button still calls controller.dismiss(). The SSL dialog's findViewById on the built dialog must still resolve views inside the dialog_message_choice layout. I should verify that DialogPlus supports that lookup with the same result.

The dialog field's type changes to DialogPlus, so any other code in this file that reads it (dismiss, show state, back-press handling) needs a look to make sure the calls still exist on the new type. The dialogplus dependency must be in the build, and it probably already is since the other fragments use it. Once no caller is left, the app.dialog.base classes may be removable, but that needs a project-wide search first.

Tests should pin down the following. An SSL error shows a centered dialog that cannot be dismissed by back or outside touch. Confirm and cancel each drive the handler as before, and the content text view gets populated. The payment-cancel dialog is stored in the dialog field, and its confirm path runs as before while cancel dismisses it. A compile check across the module catches any remaining references to the old dialog types.